The driver order screen, the user's posts screen and the order screen are meant to show entries newest first, but the order breaks as soon as a list holds three or more entries. With two entries the order looks right; with three the newest is on top, but the remaining ones come out scrambled rather than in reverse order of arrival. Every filter in these screens should show all matching entries strictly newest first, whatever the count, and the shown total should still match the number of entries.

In OrderDrivers, each spinner branch reads a Firebase snapshot and loops over its children. For each child it adds an OneNew to the branch's list (list1 through list6), calls Collections.reverse on that list, hands the list to the adapter with setDataList, notifies, and updates txtn with the size. After the loop it notifies once more. Because the reverse runs on every pass, the list is flipped again and again as it grows. Two items happen to come out right: [A] then [A,B] flipped to [B,A]. A third gives [B,A,C] flipped to [C,A,B], which is wrong. It should be [C,B,A]. The flip inside the loop is the whole cause.

The fix is to build the list in arrival order inside the loop and reverse it exactly once after the loop, before the final notifyDataSetChanged. Another option is to insert each item at index 0. That would also work, but the code already has a single post-loop notify that is a natural place for one reverse, and moving the line keeps each branch's shape unchanged.

I am leaving setDataList, the per-item notify and the txtn update inside the loop as they are. The count does not depend on order, so txtn still ends at the list size. The reverse after the loop mutates the same list the adapter was given. That only shows up correctly if setDataList keeps the reference rather than copying it, so I still need to check the adapter. The final notify then redraws in the corrected order. A single entry and an empty result are unaffected: reversing one element does nothing, and the no-results toast branch is not touched.

The same broken pattern is in UserPosts and in each city branch of OrderActivity, so those get the same move. I will search the project for any other Collections.reverse placed inside a snapshot loop.

The existing tests use at most two entries per list, which is exactly the case that hides the bug, so they need a third entry. In the drivers test, adding a REVIEW_DRIVER entry for Jeddah should make spinner position 1 list it first, then the done driver, then the order driver, with txtn reading "3". The first filter should still show its two entries with "2". In the posts test, a third post by the same phone with DONE status should make UserPosts list all three of that user's posts newest first. The other user's post should stay excluded.